The measurement code is hard to read and maintain because its core types have opaque names such as A_2, L0_2, h1_2, L1_2, G_2 and T1_2. In MeasurementTask, which fetches an app's user properties, you can't see at a glance what is the controller, what is the service connector, what is the app info and what is the remote service. These types should get descriptive names everywhere they are used, with no change in behaviour, so that reviewers and new contributors can follow the user-properties flow without tracing each class by hand.

MeasurementTask is a two-mode runnable keyed on taskType. Type 0 takes the controller stored in component and reaches the measurement object through its field a. From that it gets the connector via l(), runs the connector's s() and z() checks, builds app info with O(false) and queues a UserPropertiesTask. Type 1 casts component to the connector and reads its remote service from field d. If that is null it returns before the try block. Otherwise it calls getUserProperties with the app info held in holder, converts the result to a Bundle with a static helper, and logs a RemoteException through zzj().f. The logic is sound. The problem is that its core types are called A_2, L0_2, h1_2, L1_2, G_2 and T1_2, which hides what the code means.

I want to rename the types themselves rather than just add comments or local aliases. Comments would explain this one file but leave the same puzzle at every other call site. The fields and casts here only make sense once the declared types carry their meaning. From how each type is used, I'm choosing ComponentBase for the common parent, AnalyticsController for the controller, ServiceConnector for the connector, AppInfo for the app info, RemoteService for the bound service and MeasurementUtils for the helper class. The measurement class in package q1 becomes MeasurementService. I'm keeping member names like a, d, l(), s(), z(), O(), N() and zzj() for now so that this step stays a pure type rename and is easy to review.

This only works if every reference moves together. The declarations have to be renamed. Imports and casts in TaskRunnable and UserPropertiesTask need updating, and so do the field types and static helpers in the MeasurementService class, including d, c and b, which take the base type. Other references in the project probably exist too, and I need to check each one, because one missed import or cast breaks the build. Two details need care: the fully qualified q1.MeasurementService cast in the type 0 branch, and the two constructors, whose parameter types change while their field assignments stay as they are.

Nothing about runtime behaviour should change. A compile is the main check. Beyond that, a test should pin down the type 1 path: a null remote service returns before the try block without calling getUserProperties, a successful call produces a Bundle from the returned properties, and a RemoteException is logged with the app id. For type 0, a test should confirm that a UserPropertiesTask is still queued with the same origin, value and includeInternal flag.